Exception queries lose or mangle filters in two situations. When a selection's status list is empty, the generated query should simply ignore status, as it does for other empty criteria, but today it does not come out as a plain unfiltered select. In an OR filter group on one field, an in or notin filter is silently dropped unless it happens to be the group's last filter, for example "city in a" followed by "city contains ab". Every filter in a mixed group should reach the query.

For status, the selection checks for exactly one entry and uses an equality clause; every other size, including zero, goes to the OR branch. That branch registers an empty "status" list in orFilterOptions, so an empty status list produces an empty OR group instead of being ignored. I will make that branch require more than one entry. Then an empty list adds nothing, and the query should come out as plain "SELECT LIMIT 5000".

In the filter-group loop, in and notin values are stored by position in stringOptions. The clause is emitted only inside the loop when the current index is the last one. If a contains or notContains filter comes last, the in values never become a clause. Even when the clause is emitted, the array still holds nulls at the positions of other filters. A check on "is the last filter in/notin" cannot fix this, so I will move the decision after the loop. I will remember the operator of the most recent in/notin filter, and if there was one, build a single clause from the non-null entries of stringOptions. That keeps the current rule that the last in/notin operator wins when both kinds are mixed. Because the clause is now added after the loop, the IN part follows the LIKE parts within the OR group.

The tests should pin the empty-status case and a group of "city in a" then "city contains ab". That group should produce "(trim(data.city) LIKE ? OR data.city IN ('a'))" with only the LIKE value bound. The existing notContains case is probably unaffected, and its test should be renamed to cover mixed groups in general.